The view models subscribe to their use cases through several different single-result callback bases: SingleCallback from a number of packages, plus an unclear xm.d type. ShopListViewModel uses the xm.d one. Observers should all rest on one consistent, well-known single-observer base. That keeps them uniform and easy to follow.

Today ShopsObserver in ShopListViewModel extends xm.d<ShopDistrict>. The name is unclear, and nothing about it says what contract it provides. Other view models, such as PlayerStatsViewModel and ChaseGetHereViewModel, use the same xm.d base. The rest use a SingleCallback imported from several different packages: observer, callback, usecase, xm and observers. Since the shared behaviour is just onSuccess/onError on a single result, the natural common base is RxJava's DisposableSingleObserver. It fits better than picking one of the existing SingleCallback variants, because those live in scattered packages and probably overlap. I'm assuming, not confirming, that the use cases take a plain disposable single observer.

For this file, I add the io.reactivex.observers.DisposableSingleObserver import and change the supertype. The onSuccess(t: ShopDistrict) body stays as it is. I still need to check that shopDistrict.execute accepts a DisposableSingleObserver. I also need to check whether xm.d overrides anything ShopsObserver depends on, such as onError or onStart, so behaviour doesn't silently change. A test should confirm that a success result still produces the shop list items and an error still reaches the observer.